Several methods assign a value to a local variable only to return it on the next line. Static analysis flags this as needless noise, and it clutters the code. The methods should return the expression directly, with their behaviour left exactly as it is.

In XSLTrunkConMgrPanel, getSelectedTrunkRow stores the result of jTableXSLTrunks.convertRowIndexToModel in modelRow and then returns it. getSelectedTrunkId casts trunkModel.getValueAt(modelRow, TRUNK_ID_COL) to Integer, holds it in trunkId and returns it. Neither temporary adds meaning beyond the call itself, so I fold each into its return statement. The same pattern shows up in other classes, such as ReservationTable, TreeRenderer and RulePropSettingsDpiPanel, and I clean them up the same way.

Behaviour has to stay identical. The Integer is still auto-unboxed to int on return. That means a null cell value would still throw at return, which is the same as today, so nothing changes there. The -1 and 0 fallbacks stay as they are. I am not renaming the modelRow local in getSelectedTrunkId, because it is used in the branch condition. A test should pin down that a single selected row returns its model index and its trunk ID, and that no selection or multiple selections return -1 and 0.